The hand-written descriptor for AudioInteractionProto no longer matches the runtime's FieldDescriptor constructor, which now takes messageDescriptor instead of containingMessage and value instead of messageProp. Until the five field entries (interaction, content_id, audio_time, progress, source) use the current parameter names, the message cannot be built or used. The descriptor should compile against the current API. Its field names, numbers, types and JSON names must stay exactly as they are, so binary and JSON data written before stays readable.

Today each of the five FieldDescriptor entries in AudioInteractionProto's MessageDescriptor passes the owning descriptor as containingMessage = Companion::descriptor and the getter as messageProp = AudioInteractionProto::<property>. The runtime now names these arguments messageDescriptor and value. Because the call uses named arguments, the old names fail to resolve. That breaks this message, and probably any module that depends on it.

The fix I'm making is the smallest one that works: rename those two arguments in every entry and leave the values alone. The descriptor is still passed as a property reference (Companion::descriptor), so it is read lazily and never while it is still being built. The getter is still a property reference, AudioInteractionProto::interaction and so on. I won't touch name, number, type or jsonName, because they set the wire and JSON keys. The two enum types stay as they are: the local AudioInteraction companion and the fully qualified AudioSourceProto.AudioSource companion. This file already passes fields = listOf(...), so the fields argument needs no change here. I'll still check the MessageDescriptor call's other arguments against the current constructor, because other messages are also renaming name to fullName and messageMembers to fields.

Other hand-written descriptors need the same renames. A project-wide search for containingMessage = and messageProp = should find any that are left. A test should check two things. The message must compile and its descriptor must resolve without recursion. A round trip through binary and JSON must keep field numbers 1 to 5 and the camelCase keys unchanged, including the enum fields and the float progress field.